When a printer is paired and connected, and the user later scans again and picks a different printer, the app connects the first printer again instead of the one just picked. The second pairing goes through, but the connection goes to the wrong device. Anyone who switches printers is stuck on the old one, and their receipts print on the wrong machine. Choosing a device from the list should always connect that device, however many pairings came before. A test should show this: pair one printer, disconnect, then scan and pick a second printer.

In BasePrintActivity, picking a device starts bonding and then sets up a PairStateChangeReceiver. Only one pair receiver is ever registered. A later pairing is meant to point the existing receiver at the new device rather than register a second one. The PairCallback given to that receiver is built only once, when pairReceiver is still null, and its onPairSuccess calls connectDevice(foundDevices.get(index)). That `index` is the one captured when the receiver was first built, so it is the position the user tapped during the first pairing. Every later pairing reuses the same callback with the same frozen index, and it connects whatever sits at that old position in foundDevices. That is why a second, different pick ends up connected to the first printer. The existing comment already admits a weak spot: the index is read again when pairing ends and relies on foundDevices keeping the same order.

The obvious shortcut fails. Capturing the device as a final local inside the callback would freeze the first device the same way, because the anonymous class is only created once. Building a new receiver and callback for each pairing would go against the single-receiver design the comment describes, and I would have to handle unregistering as well. Changing PairCallback so that onPairSuccess passes the device would touch the receiver's interface, which is more than this fix needs. Instead I will keep a pairingDevice field on the activity, set it on every pairing attempt just before the receiver check, and have onPairSuccess connect pairingDevice. This also ends the dependence on list order, so the old comment about foundDevices goes.

Edge cases: pairingDevice is assigned whether or not the receiver already exists, so the first pairing behaves as before. If a bond-state broadcast arrives for an earlier device after a new pick, the callback would still connect the current pick. Whether the receiver filters by its own device is something I should still check in PairStateChangeReceiver, along with how it is re-pointed at the new device.

For the tests, the existing single-printer test packs permissions, enabling the adapter, device setup, scanning and the click into one method. I will move the permission grant and adapter enable into a @Before, add a printer(address) helper that names the device from the end of its address and marks createBond as succeeding, and add a scanAndPick(position, devices...) helper. That helper opens the chooser, broadcasts ACTION_FOUND twice for each device, asserts the list holds the header row plus each device once, clicks the chosen row, sends ACTION_BOND_STATE_CHANGED for that device, and waits until AppSession.connected. The original test becomes a call to scanAndPick followed by the same print-and-check-socket steps.

The new test pairs a first printer, calls AppSession.disconnect, and then scans again, finding both the first and a second printer. It picks position 1 and asserts that AppSession.bluetoothDevice is the second printer. In this scan the first printer sits at position 0, which is the index the old callback would reuse, so the test catches exactly the stale index.

One setup detail: the second connection needs a fresh shadow socket. I expect ShadowBluetoothDevice.reset() between the two scans to give the next connection a clean socket. I will need to confirm it does not also undo the name or bond settings I apply afterwards. Since printer() for the second device runs after the reset, that ordering should be fine.